Some answers are rejected even when the player types the right word. A stray space at the start or end of the typed text stops it from matching. The English entry "jocose" cannot be matched at all, because its stored form begins with a space. After the player first beats the best score, the "BEST SCORE" toast and the save to preferences repeat on every later correct word, even when the record has not moved. The screen also holds on to its ad banner after it closes. Accepting answers fairly and announcing a record only when it improves both matter to players.

When a guess is submitted, the handler calls inserito.replace(" ", "") and inserito.replace("'", "") but throws both results away. It then passes the raw text to vocabolario.trova. So if the keyboard or the player leaves a space at either end, the lookup fails. I could assign the replace results instead, but that would be wrong. The lists hold entries with inner spaces and apostrophes, such as "to prepare", "oughtn't" and the Italian "beauty case". Stripping every space or apostrophe would stop those entries from ever matching. The narrow fix is to reassign inserito to inserito.trim() before the lookup. Trailing or leading blanks then go away and the inner characters stay. How accented letters and inner spaces are compared is still up to trova, so the comments on the Italian and English branches need to say the text arrives trimmed, not "unchanged".

One English entry, par3[5], is stored as " jocose" with a leading space. Once input is trimmed, nothing the player types can produce that string, so I fix the data to "jocose". Other lists could hold similar leading or trailing blanks. I will scan the arrays for quoted entries that start or end with a space rather than assume this is the only one.

The best-score check compares punti with best. When punti is higher, it opens the "VocaboloQuiz" preferences, saves the value and shows the "BEST SCORE" toast. But best is never raised. It keeps the value the starting Activity handed in, so once the player passes it, every later correct answer in the session passes the check again. The simplest fix is to set best = punti inside that branch, after saving. Then the next toast only comes when the total actually beats the new record. I considered reloading best from preferences, but the field is deliberately never loaded from there, and updating it in place is enough. The field's comment and the comment above the comparison should say that best starts as the handed-in value and moves up.

For the banner, adView is created for this screen, but nothing releases it when the Activity finishes. I will add an onDestroy override that calls adView.destroy() before super.onDestroy(). I still need to confirm that adView is always assigned by the time onDestroy can run. If setup can fail before it is assigned, a null check would be needed.

A test for trimming should show that " jocose " and "to prepare " are both found, and that an inner apostrophe in "oughtn't" survives. For the score, two correct answers in a row past the starting best should save and toast only on the first one, unless the second raises punti again, which it normally does. So the check is really that best tracks punti, and that the toast and save stop once punti no longer exceeds the stored value.